The divider test in ViewsTest starts the full Radio254559 activity just to get a Context for a RecyclerView and its item decoration. This makes a pure view-drawing test depend on a whole screen's startup, so it is slow and can break for unrelated reasons. It should run without launching any activity.

Right now dividerIsDrawnInTheSpaceBeforeASelectedRow calls start(Radio254559.class).get() and hands that activity to the RecyclerView, the LinearLayoutManager and the SelectiveDividerItemDecoration. None of the three needs an activity. They only need a Context to inflate attributes and resolve the divider drawable. Starting the activity runs its full lifecycle, including whatever it does on create, so the test carries weight and possible failure points it has nothing to do with. I will use RuntimeEnvironment.getApplication() and pass the Application wherever the activity went. That needs an Application import, and start(...) may then be unused in this file, so its import should be checked.

I want to avoid creating some other lightweight activity, because that still runs a lifecycle. The application context is enough here. One thing to confirm is that the default divider drawable still resolves from the application's theme and is not null, since an activity theme might have supplied it. If it does resolve, the test can keep its current job: checking that the divider is drawn in the gap above a selected row.